The room-permission user-selection screen reaches its own presenter and "more" button through a set of public static helper methods that take the activity as an argument. The listeners then cast the BasePresenter that comes back to RoomPermSelectPresenter before every call. This indirection is noise. It exposes internals publicly and hides the real types behind casts that could fail silently if the presenter type ever changed. The listeners should use the activity's typed presenter and button directly, and the screen's behaviour on save, selection and retry must stay exactly as it is.

Today RoomPermSelectUserActivity declares five public static methods at the bottom of the class, under a comment saying they are accessors used by the listeners. These are presenterForLoadError, presenterForNetworkError, presenterForSave, presenterForTimeout and getMoreBtn. Each takes the activity and returns either its mPresenter typed as BasePresenter or its moreBtn TextView. The save click listener, the selection callback and the three retry buttons on the load-error, timeout and network-error views all go through these helpers. Where a presenter comes back, they cast it to RoomPermSelectPresenter before calling setRoomPerms or loadRoomPerms.

None of this is needed. The listeners are anonymous inner classes of the activity, so they can already read mPresenter and moreBtn directly. Because the activity extends AuthBaseActivity parameterised with RoomPermSelectPresenter, mPresenter is probably already typed as that presenter. That would make the casts redundant, and they only look necessary because the helpers widen the return type to BasePresenter. It's worth a quick look at AuthBaseActivity's declaration to confirm the generic field type before I drop the casts. The sibling activities in this cleanup, such as GatewayInfoActivity, call mPresenter methods directly after the same kind of change, which supports that.

I could keep one helper per field and fix its return type instead, but that keeps a public static surface that nobody outside the activity should need. I will delete all five helpers and replace each call site with a direct reference: mPresenter.setRoomPerms(familyId, roomPermArray) in the save listener, moreBtn.setEnabled(userSelectCount>0) in the selection callback, and mPresenter.loadRoomPerms(familyId, sortRoomInfo.roomCode) in each of the three retry handlers. Once the helpers are gone, the BasePresenter import is unused and goes too. The "Accessors used by the listeners above" comment will then sit above nothing. I should consider removing it, though leaving it is harmless to compilation.

Behaviour should be unchanged. The helpers returned the very same field references, read at click time. Direct field access inside the anonymous classes also reads the field at click time rather than capturing it when the listener is created, so a presenter attached or replaced later is still the one used. The presized-array toArray step before the save call stays as it is. The retry handlers still read the family id from UserPrefs each time. The selection count logic that feeds setEnabled does not change.

Before deleting, I need to check that no other class calls these static methods, since they are public. A project-wide search for each of the five names should come back empty apart from this file. If the TextView import was used only by getMoreBtn's signature it becomes unused, but moreBtn is probably declared as a TextView field, so the import likely stays. The compiler will settle that.

No new behaviour needs testing, so the goal is regression coverage. A UI test should select at least one user and check that the more button becomes enabled, then clear all selections and check it disables again. Tapping save should invoke setRoomPerms with the current family id and an array holding exactly the selected RoomPerm entries. Each of the three error states should trigger loadRoomPerms with the family id and the room code of the current sortRoomInfo when retry is tapped. A mock presenter injected into the activity can verify these calls without touching the network.